Screens tint their progress indicators, icons and buttons with the active event's brand colour in several inconsistent ways. The email validation screen reads it from properties that are no longer how the colour is meant to be reached. It should follow the same colour access as the other event screens, so branding stays consistent.

Right now EmailValidationFragment reads ActiveEvent.primaryColorStateList for the top icon tint and the progress indicator, and ActiveEvent.primaryColor for the close button's text colour. Other screens use yet other helpers for the same thing, such as ColorKolors or theme helpers like eventPrimaryColor. I'm moving everything onto ActiveEvent.getPrimaryColorStateList() and ActiveEvent.getPrimaryColor(). Keeping these as calls rather than properties means the colour is probably looked up for whichever event is active when the view is built, instead of being fixed once.

In this fragment it is a direct swap at the three call sites. The bindings, click listeners and the email address text stay exactly as they are. I still need to check that the old property names are gone from ActiveEvent, and that no other fragment still uses them or the older helpers. A quick check that the close button and progress bar pick up the active event's primary colour would confirm the wiring.